The video list adapters format duration and date through helpers on `tf1` with opaque names (`j0`, `R0`, `Q0`, `k0`). It is hard to tell what each does, or which date helper expects seconds and which milliseconds. We want readable, shared formatting calls, with the shown durations and dates unchanged.

Right now `VideoMultipleListQuickAdapter` gets its duration text from `tf1.j0(item.duration)` and its date text from `tf1.R0(item.lastModified)`. What these do is unclear from their names. Elsewhere, `tf1.Q0` formats `file.lastModified()`, which is in milliseconds. So `R0` and `Q0` are probably the same date formatter, with `R0` taking seconds, likely because `_MediaInfo.lastModified` holds seconds. I want one date formatter that takes milliseconds and one time formatter. The callers that hold seconds will convert with `item.lastModified * 1000`. Keeping two date entry points would carry the same seconds-or-milliseconds confusion forward.

The same swap has to reach the other list adapters. `WorkFileListAdapter` takes milliseconds directly. `k0` in `VideoListAdapter` also goes to the time formatter, which needs a check that it matched `j0`. In the adapters that used `tf1.m0`, the generated `bind` replaces the binding lookup. I still need to confirm that `lastModified` is a Long, since an Int would overflow when multiplied. A test should confirm that the new date and time strings match the old ones for the same item, including a zero duration.